The slide check that guards "get code" on the phone binding screen cannot be relied on. The failure path of its dialog still refers to a drag helper and a drawable helper that the slide view no longer uses. It also hides the failure text through a listener whose behaviour is unclear. After a wrong slide, the "failed" text should show for about a second and then disappear. The slider should glide back to its start. The dialog should also keep hold of the parts a tap-type challenge needs. The whole flow should then be testable end to end.

Today, when a check fails and `resultText` exists, the failure path sets `xn_behavior_fail` on it and runs a 1000 ms `animate()` with `androidx.appcompat.widget.c_2(this, 21)` as its listener. What that listener does is unclear. For the SLIDE type it then marks the `BehaviorSlideView` completed and swaps the progress drawable using `DrawableUtils.getDrawable`. It sets the block image and asks a drag helper typed `ImageRecycler` to `slideViewTo` the padding start. If that returns true the view is invalidated; otherwise a `DelayedAction` is posted after 1000 ms. The `imageView` field is a plain `ImageView`, but the slide view's drag handling calls `setXPos` on it, so the field has to be a `BehaviorImageView`.

The slide view's `dragHelper` is becoming androidx's `ViewDragHelper`, with its own callback. Its `computeScroll` now calls `continueSettling(true)`, so the local reference here has to follow that type. The matching call is `smoothSlideViewTo`, which returns true while settling still has work to do. That keeps the existing invalidate-or-postDelayed split meaningful. I am loading the drawable straight from the view's `Context` rather than through a separate helper, since that is all the helper did here. For hiding the text, I prefer `withEndAction` that sets `resultText` to GONE over a `setListener` object. A listener set on a view's property animator stays attached to later animations of that view. The end action runs once and states the intent plainly.

The dialog also needs fields that the rest of the flow probably fills and reads: the refresh button, the loading cover, and the time of the last tap on the picture. The tap time is most likely there to ignore rapid repeat taps. The init request has to switch to `startTime` and `reporter`, and build a `BehaviorReporter` from the `behavior` package. Its dismiss listener and the slide view's release handling still need a look to make sure they match these field names. Null cases keep their current shape. A missing `resultText`, `slideBlock` or `dragHelper` simply skips that step. The behaviour type is checked before any slide reset.

A Robolectric test against a fake account server should pin down several things. Starting "get code" shows the dialog with a picture. A wrong slide is refused, the failure text becomes visible and, once the looper has advanced past the second-long animation, is GONE. The block ends back at the padding start, and a new picture is requested. A correct slide yields the ticket, and the code is then sent with it.